Across the video player code, API-level checks use bare numbers like 16 instead of the named Android version constants. That hides which release each check targets and makes the checks easy to misread or get wrong. Each check should name its Android version directly.

In FullscreenUiVisibilitySubscriber, system UI visibility is set to 6 only in landscape and only when DeviceVersionChecker.isAtLeast(16) holds. The 16 is a magic number; a comment explains it, but nothing in the code ties it to Jelly Bean. I plan to pass Build.VERSION_CODES.JELLY_BEAN, which equals 16. The comparison is unchanged, and so is the behaviour, but the call now says which release it means. That needs an import of android.os.Build. I'll leave the literal 6 passed to setSystemUiVisibility as it is; its comment already spells out the flags, and this pass is about version checks.

The same pattern shows up elsewhere. FullscreenVideoPlayer, RotateForFullscreenNuxPlugin and SocialPlayerView call isAtLeast(16). WindowColorHelper checks 26 and 21. Several classes compare Build.VERSION.SDK_INT against 16 directly. I'll swap in the named constants in all of them, and in SocialPlayerView I'll also name the window flags and orientation values. No test should see a difference. At most I'd confirm that the landscape path on API 16 and later still applies the flags, and that it skips them below 16.